LifecycleCollection still treats its owner as an aliased androidx LifecycleOwner and its queue as a generic type, and it builds its repeat block from the shared collect lambda. It should compile against the project's own owner and queue types and use a block that belongs to this collector.

Right now the class imports androidx's LifecycleOwner under the alias FragmentOwnerDelegate and declares `flow` as `SuspendingQueue<*>`. `invoke()` wraps `flow` and `collector` in `LifecycleCollectLambda` and passes that to `repeatOnLifecycle` with `Lifecycle.State.STARTED`. The sibling collectors are moving the same way. They drop the alias, so FragmentOwnerDelegate is probably a type in this package now, and they use a non-generic SuspendingQueue. If this class keeps the alias it would shadow that type, and `SuspendingQueue<*>` would no longer compile.

`LifecycleCollectLambda` is a shared, overloaded block. Elsewhere it is called with a null and a numeric tag that picks which body runs. So I'm giving this collector its own two-argument block type for SuspendAction3 instead of adding another tag. I'll keep the `repeatOnLifecycle` extension call and STARTED unchanged. A test should pin that the collector runs once the owner reaches STARTED, is cancelled when the owner drops below STARTED, and restarts when STARTED is reached again.